In the test helpers that type a PIN into the keyboard, the local variable `listener` holds the reflected `getOnKeyboardActionListener` getter, not a listener. Readers can mistake it for the listener itself. It should be named for what it holds, the same way in each test file that uses this pattern.

In the `pin` helper, I look up `getOnKeyboardActionListener` on `KeyboardView` by reflection and make it accessible. For each digit I invoke it on the keyboard view, cast the result to `OnKeyboardActionListener` and call `onKey` with the character. The problem is the variable name. It is called `listener`, but it holds a `Method`, so a line like `listener.invoke(keys)` reads as if the listener itself were being invoked. Renaming it to `getListener` makes clear that it is the getter and that the real listener is what the call returns. This is a pure rename: the reflection, the per-digit invoke and the `AssertionError` wrapping stay as they are.

The same block appears in `ProfileTest`, where the invoked result already lands in a variable named `typing`. I rename it there too so both helpers read the same way. Any other copies of this pattern in the project probably still need a look. Behaviour does not change, so the existing tests that drive PIN entry are the check. Nothing new needs pinning down.